Search requests in AdobeSearchSession can fail without the caller ever being told. If the search response cannot be parsed, listing the assets crashes with a null pointer. If a network error carries no data or no readable response body, the error handler either crashes or returns quietly without calling the search callback. Callers are then left waiting for a result that never arrives. Every search should end in exactly one callback: success with assets, or an error (possibly with no error details) when nothing usable came back.

Today getListOfAssets checks whether parseSearchResponse returned a holder before it updates hasNextPage. It then calls getAssetsDataSourceMap on the holder anyway, so a bad response throws a NullPointerException inside the network completion handler. In onError, the code casts e.getData().get("Response") and calls getDataString on it with no null checks. A missing data map or a missing response throws. The comment also says that a null body means the search callback is never called, and the code does exactly that: there is an if with no else branch.

I'll make getListOfAssets return null when there is no holder. The success path then sends a null asset map to searchOperationCallback.onError(null) and returns before it tries to sort. The other option is an empty map, but that would make a parse failure look the same as a search with no matches, and would hide the failure. In onError I'll guard both e.getData() and the response. When responseStr ends up null, I'll call onError(null) so the caller always gets told. The comment needs rewording to match. Passing null means implementations of the callback's onError have to handle a null error map. I should check the current implementers, because they probably assume the map is non-null.

Tests should pin down four cases. An unparseable success body produces onError(null) and no sort call. An exception with null data produces onError(null). An exception whose response has a null body produces onError(null). A valid error body still produces the parsed error map.